The detached signal realm's clock runs like any other dimension's, so time there feels ordinary. It should instead alternate between fast and slow phases, running at half speed in a slow phase, while the sky stays fixed at midnight. This needs a test proving the behaviour.

Today the realm only carries an anchor check (bedrock at `DetachedSignalRealm.ANCHOR`, correct dimension). Its game time and day time probably advance at the normal rate. I plan to give the realm a time scale that alternates between a fast phase (2) and a slow phase (0.5), exposed through `DetachedSignalRealm.timeScale(realm)`. Phase lengths are bounded by `DetachedSignalTime.MAX_PHASE_TICKS`, and a slow phase lasts at least 100 ticks. The day time is pinned to a `MIDNIGHT` constant rather than moved with the game time, so the sky never changes however fast the clock runs.

The awkward part is fractional advancement. At 0.5, game time must move once every two server ticks. The count over a window is exact only if the accumulator starts from a known point. So the test ticks the server until it sees the scale go from 2 to 0.5, and asserts it never waits more than twice the maximum phase length plus two ticks. It then ticks 10 more times and expects exactly 5 ticks of game time, with day time still equal to `MIDNIGHT`. Since the slow phase lasts at least 100 ticks, those 10 ticks stay inside it.